The red-rain tip handlers in this fragment name their unused click parameter inconsistently: one is `(view2)`, the other `view1`, while nearby handlers use `v`. The parameter names should be made uniform so the listener setup reads consistently, with no change in behaviour.

In the red-rain section, `redRainTipGet` uses a parenthesised lambda parameter `(view2)` and calls `openRedRainFullAd()`. `redRainTipClose` uses `view1` and hides `redRainTipLayout` with `View.GONE`. Neither lambda reads its parameter. The handlers right after them, for `btnRule` and `tvRule`, use a bare `v`. The odd numbered names and the extra parentheses make this block look different from its neighbours for no reason, which is distracting to read.

I'll rename both parameters to `v` and drop the parentheses. That matches the local convention, and because the parameter is unused the rename cannot shadow or affect anything inside the lambda bodies. What each handler does stays exactly the same. Nothing else in the file needs to change. There is nothing new for a test to cover beyond checking that tapping the get button still opens the full-screen ad and that the close button still hides the tip layout.